Our trace calls pass severity as bare integers, 100 for debug-level traces and 500 for errors, in BindingData and across the config and query code. These magic numbers are hard to read and easy to get wrong. The calls should name the intended severity level explicitly.

In BindingData, building the endpoint URL can throw a NumberFormatException or a MalformedURLException. Both catch blocks call LOCATION.traceThrowableT with the literal 100 as the severity, so a reader has to know the logging library's numbering to see that this is meant as a debug trace. Elsewhere the same pattern uses 500 for error cases. I'll keep each call at the same level and name it instead: Severity.DEBUG replaces 100 and Severity.ERROR replaces 500. The com.sap.tc.logging.Severity constants probably carry those same values, but that needs a check so the output doesn't change.

This means adding the Severity import in BindingData and making the same swap in DestinationConverter, WSQueryImpl, WSProxyHelper, InterfaceDefinition, WSDLReader, ESPServiceSingletonInstance and any other file still passing raw numbers. In WSDLReader the call also takes a subloc argument, and I'll leave that as it is. There is no logic to test beyond compiling, but a quick check that traces still show up at the expected level would confirm the constants match.